In the send screen's pager adapter, the methods that find a tab's position are named for main and history fragments. Callers actually use them to reach the images tab and the video tab. The names mislead anyone reading the send activity, so they should describe the tab each one returns.

The adapter has two lookups. One walks `this.fragments` and returns the position of the first SourceFragment, or 0 if there is none. The other does the same for the first TabsFragment. The lookup logic is fine. The trouble is the names `indexOfMainFragment` and `indexOfHistoryFragment`. In SendActivity they are used to get the images tab and the video tab: the gallery/folder toggle and the option 1 path, which opens a bucket in the images tab. Renaming them to `getImagesIndex` and `getVideoIndex` makes the callers match their comments.

I'm only renaming and leaving the bodies and the 0 fallback alone. This is a compile-checked rename, so every caller has to be updated. That covers SendActivity's gallery_view and folder_view branches and the option 1 path, and the option 2 path probably needs updating too. Other classes that call these methods still need checking. A test should check that each method returns the position of the first fragment of its type, and 0 when there isn't one.